The premium background-download test for the photo details screen does not test the real flow. It pushes DownloadIntentService through `handleIntent` on the test thread, which is not how an IntentService runs. It waits only for the saved file and then checks the "Download Completed" notification once, so the check can race. Leftover image-cache contents and media-store inserts can also affect each run. The test should drive the service as Android would, wait for the completion notification itself, confirm that bob___BobPhoto1___.jpg landed in Pictures, and start every test from a clean state.

Right now `backgroundWithPremiumRunsServiceAndNotifies` builds DownloadIntentService with `buildIntentService(...).create().handleIntent()`. That runs `onHandleIntent` synchronously on the test thread. A real IntentService handles work on its own worker thread, so the test skips the threading the app actually depends on. It then waits until the saved JPEG exists and scans the active notifications exactly once for "Download Completed". The file can appear before the notification is posted, which makes that single scan racy. I want to start the service through `buildService(...).create().startCommand(0, 2)` so that its worker thread does the download.

Because the work is then asynchronous, the wait condition has to be the last observable effect. That is the completion notification, not the file. I'll pull the notification scan into a private `completionPosted()` method that returns true as soon as it finds a notification whose `android.title` extra equals "Download Completed". The test passes it to `TestSupport.waitFor`. Once it succeeds, the test asserts that `bob___BobPhoto1___.jpg` exists under `DIRECTORY_PICTURES`. The start id is 2 because the foreground service already used 1. The test method needs `throws Exception` now.

Setup needs two additions for isolation. The first is `TestSupport.acceptMediaInserts()`, since saving into public Pictures probably goes through the media store and the shadow needs to accept those inserts; the new DownloadsActTest uses it the same way. The second is `DetailsTestSupport.emptyImageCache(...)`, so a cached image from an earlier test doesn't let the download short-circuit. I still need to check that both helpers exist with those signatures. `setUp` gains `throws Exception` because they may throw. The test should pin down that the notification appears only once the service finishes on its own thread, and that the file exists afterwards.